Several Robolectric activity tests each carry an identical private helper that walks the decor view to find the Compose semantics owner and list its nodes. Some also repeat a small test-tag reader. The copies can drift apart, and every new screen test has to paste them again. One shared version should serve all of these tests, with no change to what they check.

Today SportProfileSearchActivityTest has its own private semanticsNodes(view). It recurses through ViewGroup children until it reaches a ViewRootForTest, then returns getAllSemanticsNodes with mergingEnabled = false. If no owner turns up, it returns an empty list. The same body sits verbatim in the FAQ details, sport profile details, consent, country mismatch and membership error screen tests. The last two also define the same tag(node) helper that reads SemanticsProperties.TestTag. I want a single top-level semanticsNodes, plus tag, in the com.torrodex.membersdk package. Each test imports it and drops its private copy. The View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports then go too.

A shared base test class would also work, but these classes inherit nothing today. Top-level functions keep call sites like semanticsNodes(activity.window.decorView) unchanged. The shared function must keep the same semantics: stop at the first owner that has any nodes, and don't merge. Otherwise node lookups by tag could start returning different nodes. It also has to live in a test source set that every one of these modules can see, which still needs a look. The existing tests passing unchanged is the check. No new test is needed.